Callers set the intent extras that control the action bar on screens they open, but they use many different names for the same option: back, close or right button, title, menu. Each screen should show the buttons its caller asks for, so every caller needs to use one consistent set of option names.

In this listener, the branch that opens SecWebViewActivity asks for a back button, a close button and no menu. It does so through ActionBarFragment.EXTRA_SHOW_BACK, EXTRA_SHOW_CLOSE and EXTRA_SHOW_MENU. Other callers pass the same options as showLeftButtonKey, ACTION_BUTTON_RIGHT_KEY, EXTRA_SHOW_BACK_BUTTON and so on. If these resolve to different strings, the action bar probably ignores some of the requests. I am settling on one family: KEY_SHOW_BACK, KEY_SHOW_RIGHT, KEY_SHOW_TITLE and KEY_SHOW_MENU. I'm not adding a separate close key, because the close button sits on the right, so KEY_SHOW_RIGHT covers it. The values passed here stay the same.

Every other caller has to move to the same names in the same pass: the market info, order history, list item, action click, news, passcode and IPO screens. I still need to check how ActionBarFragment reads these keys, and whether any caller is left that uses the old names. A test should confirm that this web view opens with back and right shown and the menu hidden.